The two filter-popup tests for the train list, one for the K/T/Z train-type filter and one for the departure-station filter, each start with the same setup. They cache the train config, launch the shift list, wait for its two train-type options and tap the 筛选 tab to open the popup. That setup is copied word for word in both tests, so any change to how the popup is reached has to be made twice and can drift. Each test's body should keep only the assertions that matter to it. What the tests check must stay the same.

Right now trainListFilter and trainListStationFilter each run the same four steps. They call cacheTrainConfig and build a TrainShiftListActivity from shiftListIntent with setup and visible. They await until presenter.trainTypeOptions.size() is 2, then performClick on trainShiftSort.moreTab through the ActivityTrainShiftListBinding. After that they diverge. One asserts the popup is showing and checks the shiftList codes. The other checks that the first start station is GIW and clicks it through StartStationTouchListener. The duplication is the whole problem here; nothing is broken.

I'll move those steps into a static helper near the other test helpers at the bottom of the class, named something like listWithFilterOpen. It returns the activity with the popup already open, and it throws InterruptedException because of await. I'm returning the activity rather than the popup or the presenter because both tests still need list.mPresenter and list.mScreenListPopup, and the activity gives them both. The order matters and must not change: the click has to come after the await. Otherwise the popup could open before the train-type options exist and the assertions would race. The helper keeps that order.

Each test will still fetch the presenter locally. trainListFilter probably uses it further down. In trainListStationFilter I can't tell from what I have whether the presenter is used after the station click, so I'll leave that line as it is rather than drop it. The tests' own assertions stay the same, so passing tests with identical outcomes is the check. The login tests are getting the same treatment for opening the login from the own tab, so this refactor matches that.